In StFileDownloadHelper, the field holding the download listener is named mIStFileDownloadListener. That repeats the interface's "I" prefix and reads awkwardly next to the usual m-prefixed field names. Rename it to a cleaner name so the helper is easier to read and matches common conventions. Behaviour must not change: callbacks, the null checks, and the timeout failure code and message all stay as they are.

The helper stores the listener passed to addListener in a private field. It also hands the same listener to super.registerListener, then returns this for chaining. The onTimeout, onProgress, onStart and onSuccess overrides each null-check that field before forwarding the call. onTimeout reports failure code 9004L with its fixed message. The only problem is the field's name: mIStFileDownloadListener stacks the "m" member prefix onto the interface's "I" type prefix. The result is hard to scan and says nothing beyond the type. I'm renaming it to mFileDownloadListener. The St prefix is dropped because the class name already carries it, and the I is dropped because it is a type marker, not part of the role.

The field is private, so the rename stays inside this class. Callers keep using addListener, and no external API moves. I need to update every reference: the declaration, the assignment in addListener, and each callback override. Missing one would not compile, so the compiler guards this rename. I'm not touching the null checks, the timeout code or message, or the registerListener call. No new test is really needed. Any existing test showing that callbacks reach a registered listener, and that nothing fires without one, should still pass as is.